Choosing a language in the language chooser has to take effect at once. The chosen locale should be saved as the preferred one, become the app's current locale, and the screen should be rebuilt so its texts show in that language. The chooser's view model also has to build against the renamed state type, dispatcher default and coroutine-context helper the rest of the code now uses. Otherwise this feature cannot be wired up or compiled.

Right now `LanguageChoosingViewModel` reads its dispatcher marker from `ChoosingConstants.marker`. It builds its state flow from a `LanguageUiState` holding `isOnboarding` and the list of `LanguageItem`s. It makes its scope by combining the immediate main dispatcher with a supervisor job through `MediaPickerUtils.plus`. `applySelectedLocale` casts the current state value to `LanguageUiState` to walk the items and find the checked one. The locale switch itself belongs in a `ChangeLocaleInteractor`. Its `changeLocale` stores the locale through `LocaleManager`, sets it on `AppLocaleHolder`, and calls `activity.recreate()` so the resources load again. The view model already takes and null-checks a `changeLocaleInteractor`, so its constructor does not need to change.

The work in this class is keeping its references in line with the names used elsewhere. The state type becomes `LanguageChoosingState`, and the cast in `applySelectedLocale` has to change with it or the read fails. The marker comes from `DispatcherDefaults.value`, and the context helper is `MediaPickerUtils.plusContext`. I am not adding wrappers or keeping the old names around, because a single name for the state class avoids cast mismatches between the view model and whatever collects `state`. Other users of the old names probably still need a look. A test should pin down that the initial state carries `isOnboarding` and the built items. It should check that `applySelectedLocale` with nothing checked only logs and returns. With an item checked, it should check that the locale is stored, made current, and the activity recreated.